The success/failure callback used to report JWT validation results has an opaque name, `u2bb`. That makes the JWKS callback and the validator hard to read and maintain. Give the interface a descriptive name that says what it does, and update every place that uses it.

The `JwksCallback` class keeps a `JWSObject`, the `JwtValidator` and a handler typed as `u2bb`, an interface in the handlers package with `onSuccess` and `onFailure`. `JwtValidator` casts its callback to `u2bb` in three places: on a plain object, on a JWE object, and when the stored key verifies the signature. It also casts when it builds a `JwksCallback` for the key-set fetch. The name tells a reader nothing about its role, which is to report the outcome of JWT validation, so I am renaming the interface to `JwtValidationHandler`.

This is a pure rename. The `onSuccess`/`onFailure` contract does not change, and neither does the asynchronous flow where results arrive only through the callback. In this file I update the import, the field type and the constructor parameter. The validator's import and casts have to change too. Other implementers or users of the interface probably exist and still need a look so that nothing references the old name. No behaviour changes, so a compile check plus the existing validation tests should be enough.